The static `WeatherData` field on `MelleRa` that plays sound effects is named `weatherData`, so the slot-moving code reads as if it opens and plays weather data. I want the field named for what it does, as a sound player, so the wind effect calls are clear to readers.

Right now `MelleRa` holds a static `WeatherData` instance called `weatherData`. When `MelleRa.settings.soundEffects` is on, the two slot-moving routines in `MainWindowController` use it to open "resource\\audio\\windeffect.mp3" with `true` and then call `play()`. Whatever else the class does, at these call sites it is only an audio player, and the name hides that. I'm renaming the field to `soundPlayer` and leaving its `WeatherData` type alone. Renaming or splitting the class itself would be a bigger change, and it would need a look at what else `WeatherData` does in the project.

Behaviour stays the same: same object, same path, same flag, same `soundEffects` guard. Because the field is public and static, every other reference to `MelleRa.weatherData` elsewhere in the project has to be updated too. The compiler will catch any I miss. Weather text seems to live in `lastWeatherText`, which I'm not touching. A test only needs to confirm that the wind effect still plays when slots move with sound effects on.